The game screen's Sudoku code is hard to read because several locals reuse confusing names. In the board-building code, a local `num` hides the field `num` that counts moves. In the cell click listener, a flag that never changes decides whether a tapped cell is marked selected. In the hint routine, a flag called `bln` means "no cell selected". The flattening loop also reuses `num` as an index. Tip text is built with a redundant empty-string concatenation. I want names that say what they mean and no dead logic, with behaviour exactly as today.

Reading the board setup in the request callback, I see `int num=1,comfirNum =1;` declared locally. It shadows the field `num`, which elsewhere counts moves and keys `setUpMap`. Here the local only numbers blank cells. It keys `map` as "tv_"+n, plus `clicks` and `data`, and is incremented per blank. The existing comment already admits the shadowing. Anyone editing the callback later could easily believe they are touching the move counter. Renaming the local to `blankNum` removes the hiding. The keys stay the same because the start value of 1 and the increment are unchanged. That lets me drop the comment that only explained the confusion.

The click listener declares `boolean bln=false` and stores `!bln` for the tapped `pos`. Since `bln` is never reassigned, that is always `true`. Writing `clicks.put(pos, true)` directly says what happens: every other selected cell is reset to grey, then this one is marked selected and painted white. Nothing observable changes.

In `toTip`, `bln` starts true and becomes false once a selected cell is found. The fallback then fills the first empty cell. Calling it `noSelection` makes the `if` read correctly. The text values built as `""+String.valueOf(...)` are the same string without the prefix, so I drop it in both branches. One edge case matters: `String.valueOf` on a null `Integer` from `comfirMap` still yields "null", the same as before. The result is identical even if a key is missing. The field `num` in `toTip` is the real move counter and must stay as it is. Here the references to `num` are intentionally the field, used for `setUpMap.put(num, ...)` and `num++`.

The flattening loop before filling `comfirList` also declares a local `num` starting at 0. It shadows the field in the same way. There it is purely a row-major index into `tempMap`, so I rename it `index`. The comment about indices 0..80 still applies.

I considered removing the shadowing by reusing the field or restructuring the loops, but that would change behaviour. The field must keep counting moves, so plain local renames are the right scope. No other file needs changes, since every renamed variable is local. A test, or a manual check, should pin a few things down. Blank cells should map to keys 1..n in grid order. Tapping a blank should select only it and make it white. A hint should fill the selected cell, or else the first empty cell, with the solution digit as plain text. After hints, the move counter and undo records should advance exactly as before.